Frame definitions load differently depending on the source format. The properties loader reads whether a frame is closable, maximizable, resizable and iconifiable. The XML loader reads only a "FrameClosed" attribute and ignores the other three flags. As a result, the same frame can behave differently depending on how it was defined. Both formats should honour the same frame attributes, so that switching formats does not change window behaviour.

The ELM-based parsing path in FrameParser sets frame_c, frame_m, frame_r and frame_i from FrameClosable, FrameMaximizable, FrameResizable and FrameIconifiable. The Element-based (XML) path sets frame_c from "FrameClosed" and never calls setFrame_m, setFrame_r or setFrame_i. An existing comment records this mismatch as if it were intended. The cause is a different attribute name for the closable flag plus three missing reads, so an XML-defined frame leaves those three fields at whatever default FrameResource holds.

I align the XML path with the properties path. It should read the same four attribute names through getAttributeByElement, and the stale comment should say both formats agree. I could accept "FrameClosed" as a fallback, but that would keep two spellings alive for one setting. Its meaning ("closed" versus "closable") is also unclear, so I standardise on FrameClosable. Existing XML files that use FrameClosed will need updating, and that is worth checking across the project's resource files. ToolbarParser has the same kind of name split between "nameshow" and "showname", and that is being brought into line too. A test should load the same frame from both formats and assert that all four flags match. One XML case should set FrameClosable and the other three flags, and one case should omit them so the default stays pinned.